The menu screen's "service exit" and "service info" groups still use an older colour palette, tracking interface and navigation call that the rest of the driver app has moved away from, so this file is out of step with its neighbours and probably no longer builds against them. Please align it with the shared theme colours and with the current menu click-tracking and navigator APIs, and with the current shape of the version-check click helper. The visible behaviour must stay as it is: same colours, tracking fired once per accepted tap before navigation, and the same debounce on taps.

Today `ServiceExitMenuGroup` takes a `MenuTiara`. Its clickable calls `menuTiara.trackServiceExit()` and then `navigator.openServiceExit(context)`. It builds its ripple from `Colors.B20`, and its trailing text uses `Colors.G6`, both from `app.graphics.Colors`. The newer screens in the app draw from `theme.AppColors`. So I'll switch both colour uses to `AppColors.B20` and `AppColors.G6` and drop the `app.graphics.Colors` import. I still need to check that `AppColors` is imported in this file. For the exit group, I'll type the parameter as `MenuClickListener` and call `clickSignOutMenuTiara()` followed by `goToSignOutActivity(context)`. I'm relying on the project's existing listener and navigator, and I still need to confirm that those are the current names. I'll keep the parameter name `menuTiara` so the callers don't have to change.

The debounce logic itself stays as it is. `lastClickTime` is remembered, starts at 0, and a tap is accepted when `now - lastClickTime >= 500L`. On an accepted tap, the timestamp is updated first, then tracking runs, then navigation. That order matters, and a test should pin it down: one accepted tap gives exactly one tracking call before one navigation call, and a second tap inside 500 ms produces neither.

In `ServiceInfoMenuGroup`, `AppVersionCheckClick` now takes a leading timestamp and a state holder, and it probably returns a click lambda instead of acting directly. I'll pass `0L` and a fresh `mutableStateOf(0L)` and invoke the result right away. A fresh state per call means the helper's own throttle starts from zero each time, so it always lets the call through. The outer 500 ms check in this composable therefore stays the only effective debounce, and that is the behaviour I want to keep. A test should confirm that a tap after the window still runs the version check once.